The user controller exposes registration lookups under mixed names: getRegistration, getRegistrationEntry and isRegistered, with similar drift in other members such as refreshUserProfile and currentUser. Callers across the app, including the live sales presenter, reach the same data through these different names, and none of the getter-style names says the result may be absent. The live sales presenter should use the controller's single, consistent lookup and existence check, with unchanged behaviour for paddle text, paddle number and spectator mode. This keeps call sites readable and keeps the controller's API coherent.

In the live sales presenter, four places ask the user controller about the current auction's registration. Three of them call getRegistration(mAuction.getId()): the paddle setup, getPaddleNumber, and the reconnect handler that resets the paddle text before reapplying spectator info. checkSpectatorMode calls isRegistered to decide whether to clear mIsSpectatorMode. Elsewhere, ClassicAuctionRowAdapter reaches the same data through getRegistrationEntry, so one lookup has two names. The getter names also hide the fact that most callers have to null-check the result.

I am moving the controller to findRegistration for the nullable lookup and hasRegistration for the yes-or-no question. "Find" signals that the result may be missing. "Has" reads naturally in a condition. I could keep the old names as thin aliases, but then the drift would stay and new code could pick either name. So I update every caller in the same change: GroupSelectFragment, ShippingPreferencesActivity, UserBidListFragment, CatalogResultsActivity, BasePlaceBidActivity and the row adapter. Two of those files also pick up the other renames: UserBidListFragment takes refreshUserDetails and customerDetails, and BasePlaceBidActivity takes refreshUserDetails. Any caller not yet updated should show up as a compile error, so the build is the first check.

This is a pure rename. Each call site keeps its own null handling exactly as it is, and I fold no behaviour change into it. A test should pin down three things in the presenter. The paddle text is set only when a registration exists for the auction. The reconnect path does the same. checkSpectatorMode clears the spectator flag only when the controller reports a registration, and leaves it untouched otherwise.